Answering the GDPR question today only records the answer itself. Nothing about which vendors and purposes were agreed to is stored. So when the consent is synced, the server gets no IAB data for the vendor list the user actually saw, and the stored consent data has no per-vendor purposes. An accepted answer should carry the vendors and purposes named by that vendor list. Any other answer should carry none, so that what is synced matches what the user agreed to.

Right now `updateState` just calls `store.setState(state)`. The TCF settings (`tcf.purposes`, `tcf.vendors`, `tcf.legitimateInterests` and the rest), `vendorsLegitimatePurposes` and `consentData` are never written, so they probably keep whatever defaults or old values they had before. I want the answer and its TCF data written together in one place. For that I derive everything from `settingsRepository.vendorList()` at the moment the answer is given.

On ACCEPTED I take every vendor in the list. Purposes are the union of their `purposes`. Legitimate interests are the union of their `legIntPurposes`. Legitimate-interest vendors are those with a non-empty `legIntPurposes`. For any other state, filtering the vendor list down to nothing makes all of these sets empty through the same code path. That way I don't need a second branch that could drift out of step with the first. Special features and publisher restrictions are always cleared.

The `TcfConsent` is built at version 3 from bitsets of those ids, with an empty BitSet in its third slot. The `null` slot and the last one, which holds the legitimate-interest purposes, depend on what `TcfConsent` expects, and I still need to check its field order. `vendorsLegitimatePurposes` and `consentData` are typed settings that need unchecked casts to set. The per-vendor purpose lists are sorted so the stored data is stable. I write all of this before `store.setState`, so anything listening to the state change already sees consistent data. `reset()` only sets UNKNOWN and leaves the stored TCF data as it is.

The cold-start test should accept both pages, then wait for a POST containing `"iab":{`. It should check the list version, the purpose and vendor bit strings, and that vendor "1" has purposes 1 to 4. I'll also move the shared accept steps into a helper.